The Unity device messenger, and the upload manager with it, still use the deprecated boxed-number constructors such as new Float(String) and new Integer(int) just to get at a primitive value. These produce deprecation warnings on newer JDKs and allocate objects for no reason. The wanted outcome is the same behaviour with no deprecated calls, plus cleanup of a stray leading semicolon in the raw motor case.

In the calibrate case the message data is parsed with new Float(data) and then unboxed with floatValue() before being passed to CalibrateCommand. The front LED case does the same for FrontLEDOutputCommand. The wrapper object does no work here: it only feeds a float into the command constructor. Float.parseFloat gives the primitive directly and throws NumberFormatException on bad input, just as the constructor does, so the comment saying a non-numeric heading throws out of postMessage stays true. I am not using Float.valueOf, because that still boxes, and parseFloat is the clear way to get a primitive. The raw motor line begins with a lone semicolon, an empty statement that does nothing, so I drop it.

The upload manager has the same pattern: new Integer(pageIndex).byteValue() is simply a narrowing conversion. A plain (byte) cast keeps only the low 8 bits, which matches the comment there. Tests should check that valid heading and brightness strings produce the same float values, and that non-numeric data still raises NumberFormatException.